The secret-library Touch ID and password dialog listeners reach their host only through static helpers on BookshelfSettingsMenu, passing the host back in. There are several near-duplicate context getters, used inconsistently. The listeners should instead ask the host directly for its activity, popup context and fragment manager, and tell it to refresh. User-visible behaviour must not change.

Today SecretFingerprintDialogListener handles the negative button (result == -2) and cancellation the same way. It calls AppSettings.setTouchId(false) and then BookshelfSettingsMenu.reloadSecretList(this.host). Otherwise it builds a BiometricPrompt. The title comes from getString(this.requestCode), and the negative text is the cancel string. It fetches the activity with BookshelfSettingsMenu.getLibraryActivity(this.host) four times. The sibling listeners do the same through getContextForShelf, getContextForPopup, getContextForMenu and getContextForWallpaper. These all pick a context for a toast, but nothing ties a caller to a particular getter. The static indirection hides what the host actually provides and scatters the refresh logic.

I want the host to expose a small set of instance methods. These are notifyMainFrameChanged, getLibraryActivityInstance, getPopupContext, getFragmentManagerInstance, showBiometricOrPassword and showMessageDialog. Every listener then calls through this.host, or through the chained host fields. I considered keeping the static helpers and merging only the context getters. That would still leave a static call that takes the host as an argument, which is the coupling I want gone. The order must stay the same: setTouchId(false) before the refresh, and the prompt still uses the activity's main executor so FingerprintAuthCallback can show toasts and dialogs directly. Probably every other caller of the old static helpers needs a look too. Tests should pin down three things. Both the negative button and cancel turn Touch ID off and trigger exactly one refresh. The prompt title resolves from requestCode. The prompt is built against the host's activity.